The XiMaLaYa music callback hub has no way to pass on Bluetooth music results. Listeners never learn the current Bluetooth playback status, or whether a request to change the Bluetooth play mode succeeded. The music screen needs both so it can show the right state.

Today XiMaLaYaMusicCallback only stores a single XiMaLaYaMusicInterface listener through setCallback. It has nothing to call when a Bluetooth music status query or a play-mode control request comes back. I want two forwarding methods that take the same arguments the listener receives: a success flag plus a DeviceBlueToothMusicInfo for the status, and a success flag for the play-mode change. The XiMaLaYaMusicInterface needs matching methods, and that interface lives in another file. The code that receives the device response still has to be wired to call these, and that probably needs a look.

mCallback can be set or cleared from another thread while a response arrives. So each method copies it into a local variable first and checks that local for null, rather than reading the field twice. A null listener must simply drop the event. A test should check that a registered listener gets the exact success flag and the same info object. It should also check that nothing is thrown when no listener is set.